The TextureFrame constructors are harder to read than they need to be. Both name their first parameter `me`, which says nothing about what it holds, even though it is copied into the `name` field. Both also declare the UV ByteBuffer as null and then assign it on the next line. I want these constructors tidied so that the parameter name reflects its purpose and the buffer setup reads naturally. Behaviour must stay exactly the same: same name stored, same UV buffer contents and ordering.

Right now both TextureFrame constructors take a String called `me` and store a copy of it with `this.name = new String(me)`. Each one then builds the UV buffer in two steps, first declaring `ByteBuffer bb = null` and then assigning `ByteBuffer.allocateDirect(((uvCoords.length-4) * 4))`. After that it sets native byte order, wraps the buffer as a FloatBuffer, puts 8 floats starting at offset 2 of uvCoords, and rewinds to position 0. Nothing is broken. The code is just noisy, and `me` hides the fact that the argument is the frame's name. I'm doing the same kind of cleanup in AnimationPlayer, folding split declarations into their first assignment.

I'll rename the parameter to `name` in both constructors. That means the field assignment must stay explicitly qualified as `this.name`, so the parameter doesn't shadow it into a self-assignment. Both constructors already write `this.name = new String(...)`, so renaming the argument inside that call is enough. I'll keep the `new String` copy as it is rather than changing what object gets stored, because the goal is zero behaviour change. The `bb` declaration collapses into a single initialized line. The allocation size, the byte order, the put offset and count, and the reset of position all stay the same.

Callers pass the argument by position, so renaming the Java parameter doesn't affect them. A test only needs to confirm that a constructed frame reports the given name and that uvBuffer holds the same eight floats, in order, at position 0, for both constructors.